ViewCallback, our shared callback class, does not work against the libraries we actually use. It claims interfaces and calls methods with unclear short names, not RxJava's Action and Consumer, leanback's item-selected listener, or LiveData and ArrayObjectAdapter. Its watch-screen paging reads the wrong adapters and load flags. As a result, WatchFragment and CollectionsFragment each keep their own inline copy of the same logic. I want this one class to be usable directly as those subscribers and listeners, with row paging matching the watch screen's real rows, so each behaviour lives in one place.

Today ViewCallback declares pd.a_2, pd.c_2<Any> and f_2 and overrides run, d and f. Inside, it calls k and l on LiveData-like fields and d() and g() on adapters. None of these map to anything I can pass to an RxJava subscribe call or assign as a leanback onItemViewSelectedListener. The class dispatches on `type`. run() flags the cards screen as failed (0), clears the resend timer (2), or logs out. d() handles download progress, the user's terms, collections pages (4), a rating (5), feedback pages (6) and errors. f() decides whether a watch row needs its next page. Because none of this plugs in, WatchFragment builds its own OnItemViewSelectedListener lambda and CollectionsFragment has its own subscribe lambda.

The fix is to make the class speak the real APIs. It will implement io.reactivex.functions.Action and Consumer<Any>, with run and accept. It will also implement leanback's OnItemViewSelectedListener, imported under the existing f_2 alias so the class header stays short. onItemSelected takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. LiveData writes become `value =` or postValue. Setting the value directly keeps the main-thread semantics for the cards error and the loading flag. postValue keeps the resend-timer clear safe from a background thread. Adapter calls become size() and addAll. The Settings calls become property assignments.

The selection logic also needs a real correction, beyond the rename. The current f() pages row 0 off durationSource and calls loadHistory. Row 1 uses seriesAdapter and loadSeries, and row 2 uses collectionsAdapter and loadCollections. The inline listener in WatchFragment is the behaviour users actually get. It uses filmsAdapter with iWatchHasMore and loadIWatch, favoritesAdapter with favoritesHasMore and loadFavorites, and purchasesAdapter with filmsHasMore and loadFilms. It also logs analytics through amplitudeStats.trackEvent(21/22). I'll move that behaviour into ViewCallback unchanged. The position comes from the ListRowPresenter.ViewHolder gridView, and the row id from ListRow.id. A row pages only once it holds at least 10 items and the selection is past size minus 3. A running load returns early. The open event fires once each for rows 1 and 2, tracked in pendingIds. WatchFragment then assigns ViewCallback(this, 1), and pendingIds has to stop being private there. CollectionsFragment subscribes with ViewCallback(viewModel, 4) in place of its lambda. I chose this over keeping the inline lambdas and deleting f(). The class already exists to hold these shared behaviours, and two copies drift apart, as they already have.

I'm also dropping the type 6 branch, which filtered feedback by filterType ordinal, appended to feedbackAdapter and advanced the page. It relies on FeedbackViewModel and NextPrevList, which are going away from this class, so those imports go too. Any caller still constructing ViewCallback with type 6 would now reach the fallback branch and be treated as a Throwable payload. I still need to check that no such caller remains.

Some edge cases are worth keeping in mind. onItemSelected ignores `type` entirely, so the 1 passed by WatchFragment is only a label. The `return` inside onItemSelected now exits the whole method, which matches the old `return@OnItemViewSelectedListener`. Casts depend on every caller passing the right target for its type, as the class comment warns. An empty collections page leaves mutableLoading true, exactly as before.

For tests, I'd drive onItemSelected with a fake ListRow for ids 0, 1 and 2. Each case should check that no load happens below 10 items. It should also check that none happens at position size minus 3, that a load does happen past that position when the has-more flag is set, and that nothing happens while isLoading is true. They should confirm the analytics event fires once per row only after position exceeds 0. A Consumer test for type 4 should check that items are appended at the adapter's end and that the loading flag reflects emptiness.